In ItemController's upgrade notification, the three confirm-dialog reply messages are named msg1, msg2 and msg3. Nothing says which message does what, and their order in showConfirm does not match their numbering. Give them names that say their role so the dialog wiring is easy to check.

Right now, each matching upgrade builds three messages and passes them to DialogScreen.showConfirm in the order msg2, msg1, msg3. msg1 carries 990006, msg2 carries 990053 with the notification, and msg3 carries 100014 with the upgrade version. Because of the numeric names, a reader has to cross-reference codes to see which button sends what, and the out-of-order argument list looks like a mistake even though it may well be intended. I'll rename them menuMessage, upgradeMessage and dismissMessage, matching what each payload appears to be for. I'll keep the construction, the codes, the payloads and the argument order exactly as they are, so behaviour stays the same. I'm renaming instead of reordering because reordering would change which reply goes to which dialog slot.

ProfileController has the same pattern with msg1/msg2 locals, so I'll rename those as well, to request and pendingRequest, for consistency. The logic there doesn't change either. This is a pure rename, so existing tests should pass unchanged. A test, if one is written, would check that the confirm dialog still receives 990053, 990006 and 100014 in that order.